The coin center screen no longer builds against the rest of the app. Its calls into the gem wallet, the ad manager, the reward-ad listener, the base activity's status-bar hook, the watch-ad view model and the VIP paywall use names those pieces no longer offer. The banner background colour also comes from the ad SDK's resources rather than the app's. The screen should compile and open again. It should show the current gem balance and its rows (two gem packs, Get VIP, watch video and the daily gift when it is unclaimed), and "Get VIP" should open the paywall.

The activity still uses older names throughout. It reads the balance through `GemWalletImpl.instance()`. It overrides `inject()` to set up the status bar and `onAdLoadFailed` on its ad listener. It calls `adManager.show` and `adManager.preload`, observes `watchAdViewModel.loadFailed`, and builds the paywall intent with `VipSquareActivity.newIntent`. The collaborators have moved on. The wallet is reached through `getInstance()`, and listener callbacks are now `onAdFailedToLoad` and `onAdReward`. Other files are being moved to these same names, so this screen is the one left behind. The native banner factory also takes `sg.bigo.ads.R.color.white`, which should be the app's own `R.color.white`.

I am updating each call site to the current name rather than adding old-name aliases on the wallet, ad manager or paywall. Aliases would keep two vocabularies alive, and the other callers are already switching. The status-bar hook becomes `setupStatusBar`, which the base activity probably declares now; I still need to check that `StatusBarHelper.setup` runs at the same point in the lifecycle as before. The observer moves to `adReady`, since that is what the view model exposes. The "load failed" toast stays keyed on that flag being true, so I need to confirm what the flag means before I trust the toast to fire at the right time. The paywall intent comes from `createIntent` on the companion.

A Robolectric test should launch the activity with a "source" and `gemsNotEnough` false. It should wait for the adapter and expect five rows, and check that `tvGems` shows the wallet balance. It should then open the paywall from `createIntent`, confirm that it stays open with no purchase made and the user is not VIP, and check the weekly price label.